The review order screen's payment section lists the subtotal, tax, tip (when the fulfillment takes tips) and total, but gives no way to see or change which payment card the order is paid with. Add a payment card row under the total that opens the card picker when tapped. The card the user picks should become their default card, so they can switch cards without leaving checkout.

PaymentSection builds its rows in a fixed order: subtotal and tax, then a tip row only when the fulfillment takes tips, then the TotalRowFunction row. Nothing after the total lets the user act on payment. The tip row already shows the pattern I need: a TableRowItem4 with a navigation event, a label, and a string key ("tip") that identifies the row. So I'll append one more TableRowItem4 after the total, keyed "payment". Its label is a TextValue built from the payment picker header string in TextStyle.LABEL, and its detail binders are TextBinder.EMPTY. Its event is IxleTraEvent.Navigate wrapping NavigationEvent.ShowDialog with a new picker request. The tip uses a separate screen whose result comes back as the new tip. The card choice, by contrast, becomes the user's default card, so this section probably doesn't have to consume a result, and a dialog fits. I'll also update the class doc to mention the card row.

The row should appear whenever the order is priced, with or without a tip row. Its key must not clash with "tip". PaymentResult now lives in the payment package, so the import switches from result to payment. I still need to check that R, TextStyle, TextBinder, Collections and IxleTraEvent resolve in this file. A test should check that the payment row comes right after the total in both the tip and no-tip cases, and that its event is a ShowDialog carrying the picker request.